When a game record in this format declares a handicap, its handicap stones end up on a separate node after the root, not on the game node. The loader probably looks for them on the game before placing its own, so it does not see them. The stones should belong to the game so no extra handicap stones get placed.

Right now, for a handicap of at least 2 and below HANDICAP_ORDER.length, HsParser sets HA on the game. It then builds a new SgfNode2 child of current, puts the AB points from HANDICAP_POINTS on it, appends it, and moves current to it. The stones therefore sit one node down. The fix is to add the AB values directly on game next to HA, which is where the loader reads first. I will drop the setup node entirely instead of keeping it and copying the points. An empty setup node would just add a useless step before the first move. Handicaps outside the range still add nothing.

The test in SgfFilesTest has to change. It should assert that the record itself has AB "pd,dp" and that root.next is now the white move "pp". The black move "dd" follows it with moveNumber 2. Later STO moves now attach to the game's chain with no setup node in between.